The test harness reaches into the console's private fields by name through reflection to get the server, level and player. That breaks silently if a field is renamed, and it depends on internals. The harness should get these objects through the console's supported accessors. Its doc comments should also say accurately how commands run, including that the console's player is an operator.

Right now ModHarness fills SERVER, LEVEL and PLAYER by calling a private generic helper, field, with the strings "server", "level" and "player". That helper looks up the declared field on StandInConsole, forces it accessible and does an unchecked cast. Any rename on the console side only shows up at class init, as an IllegalStateException wrapped around a reflective error. Those are the only callers, so the better fix is for the console to expose server(), level() and player() accessors and for the harness to use them. I expect those accessors to be added to StandInConsole along with this work, so that side needs a look too. Once nothing calls the helper, it can go, and so can the java.lang.reflect.Field import.

The doc comment on run currently says a /command runs as the player "with its own permission". That wording doesn't describe the permission level. I'll drop it and instead note on PLAYER that it is an operator at permission 4, which I believe matches the console's setup, though that needs checking. A test should pin down that the three constants are non-null and match what the console returns. It should also check that a command needing operator rights succeeds through run.